The Issue 13 test class for teacher achievements and the teacher centre imports `ChangeTeacherDetailActivity` and `java.util.List`, but uses neither. These stale imports clutter the file and raise unused-import warnings. The imports should match what the tests actually use, and behaviour should not change.

The Issue 13 test class still imports `com.velvazo.beileieducation.Teacher.ChangeTeacherDetailActivity` and `java.util.List`. As far as I can tell, nothing in its body refers to either one. Probably they are left over from earlier versions of these tests, from assertions that were reworked or moved. The Teacher imports it still needs, `TeacherMainActivity` and `TeacherShowActivity`, stay. So do the `java.io` and `java.nio.file.Files` imports. I am only removing the two unused lines. I could instead switch to wildcard imports for the Teacher package, but that would hide which classes the tests depend on. Explicit imports fit the rest of the file.

The sign-in test class is changing alongside this and gains a calendar check. This cleanup is separate and only tidies this file. I still need to confirm that nothing in the class uses `List` through an unqualified type, such as a local variable or a cast, because the file would then fail to compile. No new test is needed. A clean compile plus the existing tests passing as before is enough to show nothing broke.